The personal info step of registration renders its Compose form without any connection to its view model. What the user types or toggles never reaches the registration state, and the form's buttons do nothing. The fragment also no longer fits the shared base fragment, the view model's event type or the current navigation helpers. I want this step to work end to end. Each field should update the form and the registration data, and Register should submit. Back, Close and opening the terms should each lead where they should. Until then, users cannot get past this step.

Right now the fragment inflates FrameComposeBinding and calls PersonalInfoContent() with no arguments, so the form has no view model behind it. The fragment declares BaseViewBindingFragment with only the binding type, but it overrides viewModel, so the base class probably expects the view model type as well. The navigation handler switches on a Navigation type. It calls exitAuthFlow(this, null) for Loading and Conflict and a bare navigateBack() for Success. It calls getLocalizedString without importing it, and it takes findNavController from the helper package. None of this lines up with the surrounding code any more.

The root cause is that the screen and the view model were never joined. The fix is to give the view model one entry point, onAction(ViewAction), and hand the view model to PersonalInfoScreen so the composable sends actions through it. That keeps a single path for every field change. The alternative is to pass a bundle of lambdas into the composable, and the other setters in the view model already suggest that style, but the composable's signature would grow with every new field. Inside onAction, each Change* action goes to its setter. setFirstName and setTermsAgreed are new and follow the compareAndSet loop used by the other setters. Register launches the submit coroutine with the progress and error callbacks. GoBack posts Success, OpenTerms posts Completed and Close posts Conflict. The ui state also gains yearLimit from userSettings.minimumAge(), probably so the date picker can enforce it.

On the fragment side, I rename the handled type to RegisterPersonalInfoEvent and pass both type parameters to the base class. I switch to the androidx findNavController and import getLocalizedString. Success calls navigateBack(this), and Loading and Conflict call closeScreen(this). The comment says those two leave the whole auth flow. I still need to confirm that closeScreen really does that and doesn't just pop one screen. If it only pops, either the comment or the call is wrong. The Validation branch and its destination id stay as they are. The Completed branch still encodes the message as UTF-8 bytes in standard Base64, and Dismiss still sends a null auth response.

FrameComposeBinding::inflate has to exist for the constructor reference, so the binding needs static inflate and bind methods. inflate only adds the root to the parent when attachToParent is set and the parent is non-null. A few edge cases need care. SelectContractOption with a null option must be ignored rather than passed to the setter. TextNormalizer.normalize applies to the first name before validation, and the normalized value is what goes into registrationData. The terms consent goes into both the isTerms2Checked flag and consentData[ConsentItem.Terms].

Tests should check the mapping in onAction. GoBack should produce Success, OpenTerms Completed and Close Conflict, and Register should start the submit flow. Field actions should update the ui state, its error field and registrationData. A null contract option should leave the state unchanged. On the fragment, each event should reach the expected navigation call. Completed should send exactly the UTF-8 Base64 of the localized string, including non-ASCII text. Finally, FrameComposeBinding.inflate should respect attachToParent.